The network topology provider that builds links from each node's "topology" variable (optionally filtered to one link type) no longer fits the topology framework. The framework's provider contract now appears to be a base class that asks a provider for its links as graph link data, each paired with a data table, and for the graph nodes at the ends of those links. Our provider only returns its own link map, so topology views cannot consume it. It should supply links and nodes in the framework's form, in a stable order, with each link carrying its full description and a readable identifier.

Today AbstractNetworkTopologyProvider implements TopologyProvider and does its work in getTopology(nodeMask, parameters, cm, caller). That method walks the matching contexts, reads their "topology" variable, optionally keeps only links of linkType, and returns a Map from Link to DataTable. The contract it was written for is probably gone: TopologyProvider is now something to extend, and the provider is expected to report links and nodes from the state given to it at init. I take nodeMask, parameters, cm and caller to be that inherited state, but I still need to check the base class to confirm.

I will make the class extend TopologyProvider and keep getTopology as the engine, without its @Override, because all the filtering logic already lives there. The links method calls getTopology with the inherited fields and converts each Link into a NetworkLinkData built from its type, source and target. The link id is source:sourceInterface-target:targetInterface, so parallel links between the same two contexts on different interfaces stay distinct. The value for each link is the Link turned into a table through DataTableConversion.beanToTable with Link.FORMAT. Any ContextException from that conversion is wrapped in TopologyException, which is the only exception the override may throw. I use LinkedHashMap behind the HashMap return type so the order getTopology produced is kept.

The nodes method derives nodes only from link ends and creates one AggreGateGraphNode per context path, with its source set to that path. An end that is null is skipped, and a path already seen is not added again, so a context joined by several links appears once. One effect is that contexts with no links produce no nodes. I think that is acceptable for a link-driven view, but I should confirm it with whoever uses the topology view.

Tests should check the following. Filtering by linkType carries through to the links. The link id format includes both interfaces. The returned tables match Link.FORMAT. A conversion failure surfaces as TopologyException. Nodes are deduplicated, skip null ends and keep first-seen order. The other callers of getTopology still need a look, since it is no longer part of the contract.